The floating clock pages have fallen out of step with their shared fragment base class. The Tick type and the per-page hooks (panel toggle, time updates, background alpha, text zoom, colour setters, availability checks) now sit under different names there, so MinutesClockFloating00 and its sibling pages no longer override anything. Their @Override methods stop the build, or leave the pages running default behaviour. Each page should plug back into the base class's current hooks without any visible change: the same text, sizing, colours, panel behaviour and availability as today.

MinutesClockFloating00 overrides showModePanel, updateTime and showTime with a ClockTicker.Tick, plus setBackgroundAlpha, setZoom, applyBackgroundColor, applyTextColor, isAvailable and supportsColorChange. The bodies are simple. The panel hook turns frameLayout from GONE to VISIBLE and otherwise writes the current visibility back. Both time methods format tick.time with the hour pattern plus " : mm" and force home visible. The zoom hook sizes t in pixels from baseTextSize. Both colour setters return true, and both boolean checks return true. The problem is not in any of these bodies. The base class's contract has probably moved: Tick now lives inside BaseFragment, and the hooks are named onClick, setBgAlpha, setFontScale, setBgColor, setFontColor, isWidgetEnabled and isTimeEnabled. Each @Override has to follow.

I'm keeping every body exactly as it is and changing only signatures and the import. I could leave the old methods in place and forward to them, but that keeps two names for one hook and invites drift. I could also add shims to the base class under the old names, but that just puts off the same edit. The one mapping I want to confirm before relying on it is supportsColorChange to isTimeEnabled. The names don't obviously line up, so I need to check in the base class that isTimeEnabled is really the slot the old colour-support flag filled. The comment in setBgColor still points to supportsColorChange, so it needs a look too.

The same edit has to go to every page fragment: the Minutes and Seconds variants 02, 03, 04, 05 and any others that extend FloatingPageFragment. Whatever in TimeFloatingService or the editor calls these hooks or builds Tick instances probably needs checking against the new names as well. Per-page quirks have to stay intact. Page 00 makes home visible on every updateTime. Page 02 calls setTextSize without a unit. Page 05 sizes t1 from t's base.

A test should confirm that each page still overrides the base hooks, with no silent fallbacks to defaults. For page 00 it should pin down that onClick shows a GONE panel and leaves any other state alone, and that updateTime writes the " : mm" text and makes home visible. It should also check that setFontScale scales t in pixels, that both colour setters return true, and that isWidgetEnabled and isTimeEnabled both return true.